The app-wide context accessor `com.netease.cloudmusic.common.ApplicationWrapper` is being superseded by `AppContext` in the same package, under the same `getInstance()` call. Callers across modules still reference the old name. Move them over so nothing depends on `ApplicationWrapper`, with no change in behavior.

`HybridHostResolver.getContext()` falls back from the fragment's context to the activity and then to the application singleton, so it never returns null. That last step goes through `ApplicationWrapper.getInstance()`. The class is moving to `AppContext`, which keeps the same static accessor. The fix is to swap the import and the call and leave the fallback order alone. Other modules follow the same pattern: they assign it to an `Application`, read `assets`, `packageName` and `getString`, and pass it as a `Context`. So `AppContext` probably has to stay an `Application` subclass. I'll confirm that rather than add adapters.

I'd rather rename every call site than keep a type alias for the old name. An alias would hide leftovers and leave two names for one singleton. The `appWrapperInst` property keeps its name but is retyped to `AppContext`. Before I remove the old class, I'll search the whole project for any remaining `ApplicationWrapper` use, Java files included. I don't think this needs a new test. A compile across all modules, plus a check that `getContext()` still returns the application when neither a fragment nor an activity is present, covers it.